The grades screen singletons hold their composable lambdas in an opaque wrapper type, `e_2`, whose meaning is unclear. These fields should be typed as Compose's real composable lambda holder, with arguments in that type's order, so the code reads naturally and matches the other screens being moved to Compose's own types.

GradesComposableSingletons builds four static holders: emptyStateLambda, semesterLambda, summaryLambda and footerLambda. Each is an `e_2` constructed from a fixed integer key, a shared lambda instance and a false flag. Each lambda is either EmptyPlaceholderLambda.INSTANCE or one of the GradesStateLambda variants. `e_2` is clearly a composable lambda holder, but nothing in its name says so. The sibling holders, GradesComposableSingletons2, PlanComposables and the list-building code, are being moved to ComposableLambdaImpl together. If this class kept `e_2`, the fields would no longer match what callers such as the LazyListScope item code expect.

I change the import and the four field types to ComposableLambdaImpl. I keep every key and every variant mapping exactly as it is, and keep the flag false. The one trap is argument order: ComposableLambdaImpl takes the key, then the tracked flag, then the block, not key, block, flag. Each constructor call has to be reordered, not just renamed. A test should check that each field keeps its original key and wraps the same lambda instance, for example summaryLambda with variant0 and footerLambda with variant2. It should also check that the tracked flag stays false.